The keyboard resizer still calls its collaborators through older names: the controller's scale method, the toolboard refresh, the animator's tip update, the background checks on BoardSwitches, and the font loader reached through the skin manager. Those shared APIs are being renamed and regrouped across the keyboard code, so the resizer has to follow them. Otherwise it will not build against the new interfaces. Resizing, the resize popup, the background colours and the icon font should all behave exactly as they do today.

The resizer depends on several shared classes. After a committed resize (when pendingApply is set) it asks the controller to rescale the skin. After saving or resetting a size it tells ToolboardManager to refresh and sends the expression panel's refresh broadcast. Before showing the resize popup it clears the animator's tip. Its background drawable picks 0xff69707b or 0xff8294a5 through two BoardSwitches checks. Its icon font comes from the skin manager's font loader, and it falls back to the packaged fonts/QSIcon.ttf asset when that returns null. Those collaborators are moving to new names. The animator's hint call becomes setHintText, which SettingBoardToolbar also adopts. BoardSwitches state is exposed as default-skin and night-mode flags. Managers such as fonts and images now hang off the component registry. This file has to be brought in line with them.

I am keeping this a pure call-site rename and leaving the control flow alone. The pendingApply guard stays, and so does the order of clearing the toolboard cache before the broadcast, in both the save path and the reset path. The null check on the icon font with the asset fallback also stays. The riskiest part is the background mapping. I am replacing the dark-background check with the night-mode check and the light-background check with the default-skin check. I still need to confirm those predicates mean the same thing, because otherwise the fill colour would change silently. I also need to check that the new toolboard call really drops cached boards, as refresh did.

Other call sites of the old names probably exist elsewhere and need the same treatment. A test should pin down a few things. A committed resize rescales the keyboard once and a plain layout pass does not. Saving or resetting clears the toolboard cache and sends the broadcast. Each skin mode gets its expected fill colour. A null font from the registry still yields the asset typeface.